Several job test classes each copy the same steps for picking a name from a search dropdown. In the fees tests the loop never stops at the end of the list, so a missing student fails obscurely. One shared, reliable way to pick an entry is wanted.

To pick a student, the fees search step builds a throwaway ListView on the search activity and gives it the field's adapter. It then walks indices while the student string does not equal getItem(k), and calls the field's OnItemClickListener with that index. The walk has no bound. If the student is not offered, it runs past getCount() and dies with whatever the adapter throws, instead of saying which entry was missing. The house, marks, holidays, tracking, teachers and students tests all carry near-copies. Some compare with equals on the item and some on toString(). Some stop at the count and some do not.

I'll move one version into TestSupport as choose(field, entry) and call it everywhere. In this file the search step shrinks to a single call, and the ListView import goes. The helper should compare on toString(), so String and non-String items both match. It should stay within getCount() and fire the listener the way a tap does. A test should pin down that a missing entry fails with a clear message naming it.